The Robolectric launcher in the test sources is not a real test. It starts the app's launcher activity and prints its view tree and a screenshot. Today it stops at that first activity. When the launcher activity asks for runtime permissions and then hands off to another screen, the dump and screenshot show only the entry screen, not where a user would actually land. I want the launcher to follow the app from screen to screen, granting requested permissions the way a user would, and then dump and capture the screen it ends on.

Right now AppLauncher resolves the launch intent's component to an Activity class. It prints "Launching:" once and builds that one activity with Robolectric.buildActivity(cls, intent).setup(). It then dumps the decor view through Screenshots.dump and saves "launch-" plus the class's simple name. Any activity that this one starts never runs. Any permission dialog it raises goes unanswered, so whatever the app does after the grant never happens.

I'll turn the single launch into a loop. After each activity is set up, I ask the application's shadow for getNextStartedActivity, and I keep going while it returns an intent. Each pass prints its own "Launching:" line, builds the activity and records its class in cls, so the screenshot name follows the final screen. Before moving on, a helper reads shadowOf(activity).getLastRequestedPermission(). If there is a request, it grants those permissions on the application shadow and calls onRequestPermissionsResult with an all-zero results array, which means every permission is granted. Then it idles the main looper so any posted work, such as a startActivity after the grant, actually runs before the next poll. I'd rather drive the real callback than pre-grant everything up front, because pre-granting would skip the app's own request path and its reaction to the result.

Some edge cases. An activity that requests no permissions simply returns early. An intent without a component would throw, just as the first one already would. An app that bounces between screens forever would loop forever; I accept that for a developer tool. Only the last request per activity is granted. One more thing needs a look: the app's LooperCrashGuard runs a nested Looper.loop() on the main thread, which would hang here. A shadow that turns install() into a no-op covers that, and it is meant to be wired in through robolectric.properties.